The card section composables in CardAssetSection use type names that say nothing about what they are: the modifier is typed as c2.h_2, dimension boxes as s3.f_2, the restart scope as y1_2, composable lambdas as x1.a_2, and Unit, Lazy, Intrinsics and Lambda are imported from packages like ow and dx. Anyone reading or calling CardSectionImpl, CardSectionWithBorder, CardSectionWithDefaults or CardSectionWithPadding has to guess what each parameter is. Signatures and locals should use the standard Kotlin and Compose type names instead, with no change to runtime behaviour, in step with the neighbouring UI files.

Today every public card entry point takes its modifier as c2.h_2 and stores it in a local of the same type before capturing it as finalModifier for the restart block. The static initialiser wraps SmgDimens.cardCornerRadius() and the constant 1 in s3.f_2 inside m0_2.b lazies, and defaultSpacing() and the border width lookup cast getValue() back to s3.f_2 to read its field a. After the body, composer2.X() returns a y1_2 that is null-checked to decide whether a restart block is stored. None of these names tell a reader that they are a Modifier, a Dp, a RecomposeScopeImpl or a ComposableLambdaImpl, and the imports of Unit, Lazy, Intrinsics and Lambda from ow and dx hide that they are the ordinary kotlin types.

The need is purely readability and consistency. Neighbouring files such as the button styles, ContactItemKt and PropertyCardLayoutKt are moving to the same vocabulary, replacing c2.h_2 with androidx.compose.ui.Modifier, y1_2 with RecomposeScopeImpl and the ow/dx imports with kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal types. If this file keeps the old names, callers that now hold a Modifier pass it into a parameter still spelled c2.h_2, which is confusing at best.

I will rename by type only and leave every expression intact. The bit masks such as the changed1 checks against 1, 2, 4, 8 and the dirty shifts feeding CardSectionImpl stay untouched, as do the group keys passed to composer.g and x1.b_2.b. I am deliberately not also renaming the remaining opaque types here (p1.k_2 composer, p1.l_2, o_2, s1_2, p1_2, u0_2, the Intrinsics.h call, the Dp field a); doing them at once widens the blast radius and each deserves its own check. Parameters and locals use fully qualified androidx.compose.ui.Modifier, and the lazies and casts use fully qualified androidx.compose.ui.unit.Dp, rather than imports, which keeps the edit local and avoids a clash with the still-present c2 references.

The delicate spot is the default path: modifier2 = c2.h_2.a_2.b is assigned into a variable now declared as Modifier. That only type-checks if c2.h_2.a_2.b is a Modifier, which it probably is as the empty companion modifier, but I still need to confirm that. Likewise the values returned by x1.b_2.b must be assignable to ComposableLambdaImpl, X() must return RecomposeScopeImpl, and the Dp type must still expose a, since defaultSpacing() reads it directly. If any of these differ the build will say so immediately.

Other files move with this one: the button style and listing card files are already switching, and any caller of the four card functions that passes a modifier will need to hand over a Modifier. Local classes such as CardSectionWithBorderBlock and CardSectionWithPaddingBlock extend Lambda and now resolve to kotlin.jvm.internal.Lambda; their invoke bodies should not need edits beyond what the captured final locals already carry.

For tests, the main guarantee is that nothing observable shifts. A check should pin that defaultSpacing() still equals SmgDimens.cardCornerRadius(), that CardSectionWithBorder still draws a border of width 1 in the given borderColor, and that each variant still substitutes its defaults when the corresponding changed1 bit is set, for example modifier on bit 2 in CardSectionImpl and bit 1 in the others. A compile of dependent modules confirms the signatures line up.